The recordings list adapter does not build against the standard RecyclerView and view-binding APIs. Its view-holder factory has an unclear name and signature that does not match what RecyclerView calls. Child views are looked up through an unclear helper. The constructor only accepts one specific screen class, even though the adapter just needs something that handles item events. The adapter should plug into RecyclerView normally and look up its row views the standard way. It should accept any handler of recording-item events, so the list can be driven from wherever recordings are shown. It should not depend on one screen.

Right now RecordingsAdapter extends RecyclerView.Adapter but creates its rows in a method called e that takes only a RecyclerView. The framework never calls that. It calls onCreateViewHolder with a ViewGroup parent and an int view type, so the override annotation has nothing real to bind to. Inside, each child of layout_recording_item is fetched through h0_2.e from androidx.activity. That name is unclear and is not the documented way to find a required child in a freshly inflated layout. The sibling adapter SoundInfoAdapter and the recordings activity rely on the same kind of unclear names: RecyclerView.e_2, a0_2, a(), d(), e0.a_2.b. They are being moved onto the real API at the same time, so this file has to follow or the project stays half-converted.

The fix for row creation is to override onCreateViewHolder(ViewGroup parent, int viewType). The inflate call already passes parent with attachToRoot false, so accepting a ViewGroup changes nothing there. The adapter has a single row type, so viewType goes unused. For the lookups I'll use ViewBindings.findChildViewById, which is what generated bindings use for the same null-checked child search. I'm keeping the nested structure as it is, where missingId records the first absent view for the exception at the bottom. Rewriting it as a loop or with plain findViewById would be tidier. But the cascade already produces a precise error naming the missing id, and I'd rather not change that behaviour while fixing types.

Some views are still checked without being kept. check and checkll are looked up and must be non-null, but LayoutRecordingItemBinding's constructor takes the root LinearLayout plus image, lineProgress, mainItem, recDelete, recDuration, recName, recShare and selectedView. So those two, along with ttContainer, are only presence checks. That is deliberate for now: the layout is expected to contain them. I'll leave that as is rather than widen the binding class.

The listener is the other problem. The field is typed RecordingItemListener, but the constructor only accepts RecordingsScreen and assigns it to that field. That ties the adapter to one screen and only works if that screen happens to implement the listener. I'll type both the field and the constructor parameter as RecordingItemCallbacks from the callbacks package. Whoever creates the adapter then passes any implementation, and the RecordingsScreen import goes away. The other choice would be to type the parameter as RecordingItemListener to match the existing field. I'm avoiding that because the callbacks type is the one meant to be shared with the rest of the converted code. Each call site that constructs RecordingsAdapter, including wherever the recordings activity builds it, still needs a look to confirm it passes an object implementing RecordingItemCallbacks. The places that call methods on listener also need checking against that interface's method names. If anything still imports RecordingItemListener just to satisfy this adapter, that needs tidying as well.

Edge cases: since the view type is ignored, a future second row layout would need real handling here. The lookups search descendants of the inflated root, so nested ids such as selectedView inside the card are still found, as with the old helper. A layout edit that drops or renames one of the checked ids fails at row creation with that id, not later during binding.

A test should inflate through onCreateViewHolder with a real parent and assert that it returns a RecordingViewHolder whose binding holds the expected views. Constructing the adapter with a stub RecordingItemCallbacks should compile and let item events reach the stub. A layout missing one required id should make creation fail and name that id.